The schema code and several interfaces use parameter names and Javadoc that don't match what the values are. The clearest case is the type lookup in `CXSchema`. Its parameter is called `prefix`, and its doc example puts "--list" in front of the name. In practice, markers such as "--list", "--enum", "--type" and "--choice" end the type name, as in "sd:ORDERS--list". Readers are misled about the input format. I want the names and docs to describe the real inputs, with no change in behaviour.

`findOrCreatetype` takes a marker string and a name. It calls `replaceAll` to remove every match of the marker and drops anything up to the first colon. It then looks up the result in the map. If nothing is found, it builds a type chosen by the marker: `CXSchemaTypeEnum`, `CXSchemaTypeResource`, `CSchemaTypeResourceChoice` or `CXSchemaTypeCollection`. Nothing in this logic depends on where the marker sits, because `replaceAll` strips it wherever it appears. The problem is only the wording. The parameter is named `prefix`, and the Javadoc shows "--listsd:ORDERS". The schema interface already calls its choice marker `aSuffix` in `findOrCreateResourceTypeChoice`, so this method is out of step with its neighbours.

I will rename the parameter to `suffix` and rewrite the Javadoc example as "sd:ORDERS--list" giving "ORDERS". The inline comments will follow the new name, including the note that `replaceAll` treats the marker as a regex and removes every match, not only the trailing one. I am keeping the method name, its logic, and the handling of an unrecognised marker exactly as they are; this pass is naming only. The method overrides one in `CSchema`, so that declaration and any callers that document the argument need a look to keep the wording consistent. The same kind of clean-up applies to the interface parameters elsewhere, such as `setResourceKind`, `getAdapter` and `getSDataX3Key`, whose placeholder names like `inPt` or misleading names like `adapters` get descriptive ones.

Because behaviour must not change, a test should check the following. First, "sd:ORDERS--list" with "--list" produces key "ORDERS" and a `CXSchemaTypeCollection`. Second, a later call with the same key returns the same instance from the map. Third, "--enum", "--type" and "--choice" each still map to their existing type classes.